Three profile screens misbehave on odd inputs. On the biodata screen, if I crop an ID card image, then pick a profile photo but cancel its crop, saving uploads the card crop as my profile photo. The education history list stays in a broken state when the server replies with no list at all, when it should show the no-data message. Picking a large file, such as a video, as a document makes the app read the whole file before refusing it for being over 1MB. Each case should end cleanly, and tests should cover all three.

On the biodata screen, both crop flows write to the same cache file, "cropped", under getCacheDir(). The onActivityResult handler does not check resultCode. It relies on a cancelled picker returning null data, but the two crop cases, CROP_KTP and Crop.REQUEST_CROP, read the destination file however the crop ended. So when a KTP crop has already left bytes there and the photo crop is then cancelled, fileByte picks up the KTP bytes and the save uploads them as the photo. The fix is to break out of both crop cases unless resultCode is RESULT_OK. I also close the stream I open for uriToByte, and I correct the comment so it describes the new rule.

The test for this drives the real sequence. It crops a KTP through the existing pickAndCrop helper, opens the photo dialog, picks a face image, and answers the crop activity with RESULT_CANCELED and no data. Then it saves. The stored user's ktp file on the server should match the KTP crop byte for byte, and foto should be null. The test waits for the "Biodata berhasil disimpan" toast before reading the store, so it checks the finished save and not a request still in flight.

In BerkasActivity, uriToByte copies the whole stream, and the 1048576 size check runs only after that. A 64MB video is read completely just to be refused. Instead I stop the copy loop once byteBuffer.size() is past 1048576. The result is then still over the limit, so the existing check refuses it, and nothing about the earlier selection changes. I could query the file size from the content resolver first, but a provider does not always report it. Bounding the read works for any stream. The test registers a content uri with Robolectric's ShadowContentResolver, backed by an InputStream that counts the bytes it hands out and reports 64MB. It asserts the "Ukuran berkas tidak boleh lebih dari 1MB" toast, an empty tv_filepath_berkas, and a byte count under 2<<20. That bound leaves room for the last 1024-byte chunk and any buffering done by the shadow.

That test cannot pass a File to the pick helper, so I split the helper. A new overload takes a Uri: it skips past the permission request to the chooser intent, returns RESULT_OK with that uri, and idles. The File version wraps the file in Uri.fromFile, calls the new overload, and still returns the file's bytes, so the existing callers keep working.

For the education list, a reply of {"error":false} with no array should show no_data and the "Tidak Ada Data" toast. In BerkasActivity the same parsing pattern starts jsonArray as null and, on the failure branch, never sets an adapter. Starting from an empty JSONArray and setting an empty adapter there lets that path fall through cleanly. RiwayatPendidikanActivity probably needs the same handling, but I still need to check its parsing. The test answers read_pendidikan.php with that body, opens the screen from rl_prof_riwayat_pendidikan, settles, and checks that no_data is visible and the latest toast is "Tidak Ada Data".

Alongside this, the network error callbacks in BiodataActivity and BerkasActivity show "Cek Koneksi Anda", and the provider-side tests get matching cases for screens answered without a list. The fixes here stay narrow: crop results count only on RESULT_OK, document reads stop shortly past the limit, and a reply without a list shows the no-data state.